The support-reason dialog rejects valid email addresses that contain uppercase letters, such as "John.Doe@Example.com", so the user's email is never saved. Email validation should accept addresses regardless of letter case, since users often type or autofill capitals.

In SupportReasonClickListener's click handler, the entered text is converted to a string and checked to be non-empty. It is then matched against an email regex, and only on a match does it go on to the fragment's settings. The regex character classes cover only a-z and 0-9 plus some symbols. Pattern.compile is called without flags, so any uppercase letter in the local part or domain makes matches() fail and the address is treated as invalid. Email domains are not case-sensitive, and in practice local parts are treated the same way, so this rejection is wrong.

I could widen every class to A-Z or lowercase the input first. Passing Pattern.CASE_INSENSITIVE is the smallest change and keeps the regex readable. It also leaves valueOf unchanged, so whatever is saved keeps the user's original casing. I'll leave the rest of the logic alone. A test should confirm that mixed-case and all-caps addresses pass, that lowercase ones still pass, and that malformed input is still rejected.